The player tank test class has a test that sets each of the six machines in turn and checks a long table of exact figures for each one. It covers class, energy, top speed, pixels driven in 20 held frames, shot class, bullet type and damage. It mostly restates tuning numbers, so any balance tweak to a machine breaks it even when nothing is wrong. The rest of the class covers the player tank as the game uses it. Please take this table-driven machine test out so the suite checks behaviour rather than copying tuning values.

The test in question, eachMachineIsMadeAndConfiguredAsItsClassSetsIt, opens machine select and decides. It then loops over six rows, calling setPlayer for each machine. For each one it asserts currentType, the concrete class (PlayerTank, LightTank or HeavyTank), maximum and current energy, and getSpeed. It also asserts the exact x distance after holding right for 20 frames, the bullet type string from shooting, and the class and damage of the first bullet. Numbers like 42, 60 and 31 pixels come from acceleration, top speed and brake rate all together. So a small change to any of them fails the test without saying which rule broke. The rows mirror the machine definitions one for one, which makes this a change detector rather than a check of how the tank behaves in play.

I am deleting the test outright rather than loosening it, for example by asserting only the class per machine. The other tests in this class already drive the tank the way MainView, StageSelectScene and StageEndEvent do, and a trimmed table would still mostly restate configuration. With the test gone, the imports of tank3.attack.FireAttack and tank3.bullet.PlayerBullet are unused and go too. GameCharacter stays, because the helper that builds the bullet-type string still casts to it. The helpers the test used, such as machineSelect, decide, mine, hold and shoot, probably still serve other tests. I need to check each one before leaving it, so nothing is left dead.

Related test removals and guard changes elsewhere in the project go with this. Nothing new needs pinning here. What matters is that the remaining tests in the class still compile and still cover machine selection and the stage end flow on their own.